The LED cycling test in LCDThreeLightTest is hard to read because its names say something the code doesn't do. The step interval constant is named as if it were half a second, but its value and its own comment say 1500 milliseconds. The three output streams in setLEDLight are numbered 1 to 3, so a reader has to match each one to its sysfs path to know which colour it drives. Please rename these so they say what they are. Behaviour, including the timing and which colour lights at each step, should stay exactly the same.

The activity steps a brightness counter on a Runnable that reschedules itself through mHandler.postDelayed. The interval is the constant DELAY_HALF_SECOND. Its Javadoc says "Interval between steps in milliseconds: 1500", and the value is 1500, which is a second and a half, not half a second. In setLEDLight, a try-with-resources block opens three FileOutputStreams named LEDBrightnessWriter1, 2 and 3. They go to the green, blue and red brightness nodes in that order. Each branch of the value range then writes "0" or "255" to each one. Because the numbers don't follow red, green, blue order, the first branch, which lights red, writes 255 to writer 3. Nothing in the names tells the reader that.

I am renaming, not changing behaviour. The constant becomes STEP_DELAY. That matches its comment and doesn't tie the name to a duration that could change again. The streams become greenWriter, blueWriter and redWriter, taken from the node each one opens. I considered changing the value to 500 so the old name would be true. I rejected that because the comment documents 1500 as intended and the task asks for identical timing. I also considered reordering the streams into red, green, blue order. I'm not doing that either: it would change the order the files open and close in try-with-resources, and it would make the change harder to check against the branches.

The constant is public static final, so other classes could refer to it. I still need to search the project for DELAY_HALF_SECOND and update any use outside this class. Within the class, the postDelayed call in the Runnable is the use I know of. The stream names are local to the try block, so renaming them reaches nothing else. I have to keep every write value exactly as it is: red alone for values above 0 up to LIGHT_SPACE, green alone up to 2*LIGHT_SPACE, blue alone up to MAXIMUM_BACKLIGHT, and all off otherwise.

A test can't easily watch sysfs writes. What matters most is that the project compiles with no remaining use of the old constant name, and that STEP_DELAY equals 1500. A quick run on a device should show the same red, green, blue, off cycle at the same pace as before.